Tests that need to rebuild a screen the way a rotation does cannot use the base class's helper for opening screens, because it returns only the activity. Each such test builds the screen with Robolectric by hand instead. The base class should offer a way to open a screen and keep what is needed to make it again, so these tests stop repeating that setup.

Right now `open(Intent)` in AppTestBase turns the intent's component class name into a class and builds it with `Robolectric.buildActivity`. It calls `setup()` and returns only the activity from `get()`. Tests that call `recreate()` for rotation cases need the `ActivityController`, so in MakersTest, ProductsTest and SpacesTest they call `Robolectric.buildActivity(...).setup()` themselves. That repeats the class name and the intent, and those three files import Robolectric only for this.

I'll move the class lookup and setup into a protected `launch(Intent)` that returns the controller already set up. I'll rewrite `open` as `launch(intent).get()`, so its behaviour stays the same and it keeps a single place where the class is resolved. A missing class still becomes an AssertionError. The unchecked suppression moves to the method that does the cast. Then I'll switch the three tests to `launch(...)` and drop their unused Robolectric imports. The tests themselves cover this: the rotation cases should still get their tabs back after `c.recreate()`.